When a framed print's preview is opened through a deep link and the user goes on to the wall (AR camera) view, the deep-link details are lost. These are the image size, frame, mat and mat width. The wall view then does not show the product the link described. The deep-link choices should carry through from the preview into the wall view. This should hold whether the link arrives as intent extras or as a URI.

Right now `deepLink` is set only from the "deeplink" boolean extra. The comment next to it even admits that the URI path leaves it false. So when `assignDeepLinkData` parses a URI's query parameters, the flag stays false even though the fields were filled from a link. Also, when the preview starts `CustomImageViroCoreCameraActivity`, it passes only the product type and image id. The deep-link flag and the `imagewidthDL`, `imageheightDL`, `frameidDL`, `matidDL` and `matwidthDL` values never reach the camera activity.

I will set `deepLink = true` inside `assignDeepLinkData`, drop the stale comment, and forward the flag plus all five values as extras under the same keys the preview itself reads. Reusing those keys is simpler than a shared singleton, and it matches how the preview already receives them. The camera activity probably needs a check to confirm it reads these keys. Missing query parameters give nulls, so the extras may be null, and the reader must tolerate that. A test should walk from details through the preview into the wall view and check that the AR scene starts. Ideally it also checks that the deep-link values arrive.